On the standardization-finish records screen, if the loaded records exactly fill a page, the next page request comes back empty. The list and its header then disappear, even though those records are still loaded. Visibility should reflect all records loaded so far, not only the latest page.

In StandardizationFinishActivity the response handler clears the adapter only when idSwipe == 1. It then appends the page's items. After that it hides txtYsb and recyclerView whenever the page just received, getAssBranchItemDetailInfoForListForApiList(), has size 0. That check works on a first load with nothing to show. On a load-more, though, an empty page is the normal "no more" signal. It hides records the adapter still holds. I'll switch the condition to mAdapter.getDataCount() == 0. That count is taken after the clear-and-addAll, so it covers both the refresh case and the accumulated case. I'll also update the comment to match.

A first page that really is empty still hides both views, because the adapter was just cleared. The test should seed one full page of 20 rows and open the screen. It should wait until the empty second page has come back, with the "没有更多了" footer showing. Then it should assert that recyclerView and txt_ysb stay VISIBLE and that the list still holds 20 rows.